Base validation of an AR4x constant specification, run through its transformer in a project context, cannot get a descriptor factory from the project's injector because the model-access project module does not provide one. The validation should be able to run in a plain project context and reject a constant that has no value while accepting one that has a value.

The model-access project module binds access interfaces to their implementations, such as IReferrableAccess, IReferenceAccess, IAutosarUuidAccess, IReadonlyFlagManager and IConvenientModelAccess. It has no binding for IDescriptorFactory. Any project-scoped code that wants a descriptor factory from the injector probably fails for that reason. The constant specification transformer's base validation is probably one such consumer. The fix that fits this module's pattern is one more binding, IDescriptorFactory to DescriptorFactory from the cedescriptor internal package, placed next to the other access bindings. It also needs the two imports. Other options would be to build the factory by hand in the transformer or to bind it in a test-only module, but then production contexts and tests would behave differently. I still need to check that DescriptorFactory can be built by the injector and that no other module binds the interface, since Guice would reject a duplicate binding.

The new test should build a small repository with two constants in one package, one with a numerical value spec and one without. It should create a project context over that repository and wrap it in a proxy ISysDescAbstractionContext. It then checks that performBaseValidation reports the constant without a value as not base valid and the one with a value as valid.